The sticker material mapper currently splits each category's stickers into fixed pages of eight, so the pager layout is baked into the data model. Sections should carry each category's full sticker list, with the sticker page view deciding how to split it into pages.

Right now `MaterialListMapper` builds a `MaterialSection` per store category. It walks `materials` in steps of `PAGE_SIZE`, takes `subList(start, Math.min(start + PAGE_SIZE, materials.size()))`, passes each slice through `p_2.m0`, and stores the resulting list of pages in `b.sections`. A mapper that turns a `String[]` into sections should not know how many stickers fit on a pager page. I'll drop `PAGE_SIZE` and the loop and set `b.sections = p_2.m0(materials)` once, so the section holds the whole ordered list. What `p_2.m0` does is unclear from its name, but it is applied the same way as before.

The paging moves to `EmojiPageView`, which will fill `data` from `pages(materialCategory.sections)`. The element type of `MaterialSection.Builder.sections` probably changes from pages to items. Any other reader of `sections` still needs a look. Edge cases for the view's splitting are an empty category and a short last page. A test should check that the mapper keeps every material in order without splitting, and that the view's pages cover all items exactly once.